The image provider only tracks and resets the temporary camera file and exposes a result flow. It cannot start a photo capture, and it cannot turn picked gallery images into results. Each caller has to build the camera intent and handle the returned URIs on its own. I want the provider to handle three things: create a camera intent that writes into a cache file, accept media files chosen from our picker, and read the result of a standard gallery pick. The images should arrive on the existing result flow so that every screen handles picked and captured photos the same way.

Today ImageProvider holds tempImagePath and tempImageUri and can persist the path through tempImagePathSetter. It has a reset that nulls all three, and a channel with an unlimited buffer behind resultFlow, so results wait until a collector appears. Nothing in it creates a capture file or reads picked URIs. That logic is left to callers, and the result handler for camera pictures has to reach into the provider's internals. TakePictureResultHandler runs inside `with(fragment.imageProvider)` and falls back to `tempImagePathGetter.fileRepository` when the in-memory path is null. For that to compile, tempImagePathGetter can no longer be private. I am also making channel public, probably because other code needs to push results into it directly.

For the camera, I create a timestamped jpg in the cache directory and get a shareable URI for it through the existing getFileUri helper. I record both the path and the URI in memory and persist the path, because the path must survive if the process dies while the camera app is open. The intent then carries the output URI along with read and write grant flags. If any step throws, most likely the URI lookup, I call the existing reset and return null. That way no stale path is left behind and the caller can simply skip launching the camera.

Picked media and gallery results go through one private path. handleSelectedImages maps MediaFile to its uri. handleGalleryResult reads every clipData item when the intent carries clipData, and otherwise the single data URI, so an intent with neither gives an empty list. Each stream is opened, decoded with sampling, and closed by use. Images that cannot be read or decoded are dropped one by one, so a single bad file does not cost the user the others. The batch is sent with trySend only when it is not empty, so collectors never receive an empty list.

Tests should cover these points. The camera intent has EXTRA_OUTPUT set and the temp path is both recorded and persisted. A failure in getFileUri returns null and clears the state. A multi-item clip gives every image, while a data-only intent gives one. An unreadable URI is skipped, and when every URI fails nothing is emitted on resultFlow.